The listener classes that LocalMusicFragment wires into its list view still carry "LocalRing" names: the load-more, item-button, scroll and expand/slide listeners. The fragment and its delete dialog listeners already say "LocalMusic", so the helpers look like they belong to a different screen, and a reader searching for the fragment's pieces misses them. These helpers should take LocalMusic names, and the references and doc comments that mention them should follow, with no change in behaviour.

Right now LocalMusicFragment sets up its list with LocalRingLoadMoreListener, LocalRingItemButtonListener (on buttonA through buttonD), LocalRingScrollListener and LocalRingSlideListener. Each is a small package-private class whose constructor takes a LocalMusicFragment, and outside the scroll listener (where it is f) that parameter is still named localRingFragment. LocalMusicDeleteCancelListener and LocalMusicDeleteConfirmListener already use the LocalMusic prefix but keep a reference to LocalRingItemButtonListener. The mix makes the group hard to read as one unit. I'm doing a plain rename: each class and its file become LocalMusic…, constructor parameters become localMusicFragment or localMusicItemButtonListener, and every reference updates with them, including the field comment on imageViewsByPosition that names the slide listener.

I'm leaving LocalRingAdapter alone for this pass. It has a broader role and other code may use it, so it probably needs its own look. The Chinese comments and the "Local rings" wording inside the load-more doc can stay as they are. All of these classes are package-private, so the only things that can break are references inside the package. The two delete listeners have to move to the new handler type together with the rename, and I still need to search the package for any other uses. No behaviour changes, so there's nothing new to test. The check is that the project compiles and that play, set, edit, delete, scrolling and expand/collapse on the local music list behave as before.